The window-insets helper file still imports the edit-profile and volunteer-other-interest bindings from the old generated databinding package. Those screens now use bindings in the app UI binding package, so the helpers should point at the same binding types the fragments use. Otherwise the types don't line up.

This helper file defines `applyWindowInsets` overloads keyed on specific binding types. It currently pulls `FragmentEditProfileBinding` and `FragmentVolunteerOtherInterestBinding` from `the.phoenix.android.databinding`. `FragmentVolunteerFaqBinding` already comes from `app.ui.binding`. The volunteer fragment now imports `VolunteerOtherInterestBinding` from `app.ui.binding`, aliased as `FragmentVolunteerOtherInterestBinding`. The edit-profile binding in the app package gains `navigationBarEmptySpace`, `navigationBarGuideline` and `statusBarGuideline`, which are probably what the inset code relies on. If the helpers keep the old imports, the fragments pass a type the overloads don't accept.

I'll switch both imports to `app.ui.binding`. For the volunteer binding I'll use the same `as FragmentVolunteerOtherInterestBinding` alias the fragment uses, so the overload signatures in this file stay as they are. `FragmentSobrietyJourneyBinding` still comes from the old package, and I'll leave it alone here. I still need to check that the members the helper touches on each binding exist under the same names in the app package. The layout must also actually contain the three new view ids, or `bind` throws. A compile of the edit-profile and volunteer fragments calling `applyWindowInsets` pins the change down. An inflate test that confirms the guideline ids resolve would also help.